When a user denies one of the app's runtime permissions on Android 6 or later, the permission dialog comes straight back, and it reappears on every return to the main screen. This makes denying practically impossible and nags the user. The app should ask once and then respect the user's choice. Saving and restoring the selected tab should also keep the framework's own state handling intact.

Right now `onResume` calls `checkAndRequestPermissions()` unconditionally. When anything is missing, that method calls `requestPermissions(perm_not_granted, 1)`. The system permission dialog pauses the activity, and dismissing it resumes it. So after a denial, `onResume` runs again, finds the same permissions missing, and asks again. That produces a loop for as long as the user keeps denying. I'll keep a boolean field on the activity, set it right after `requestPermissions` is called, and skip the check in `onResume` once it is set. That way a denial is final for this activity instance. Checking grant results in `onRequestPermissionsResult` alone wouldn't help, because the resume happens anyway. The field is deliberately not written to the saved state, so a recreated activity asks again. I'll also keep the flag false when everything is already granted, so later checks stay cheap and quiet.

While in here, I'll fix `onSaveInstanceState` and `onRestoreInstanceState`, which override without calling super. That drops the view-hierarchy and fragment state the framework saves. Both should call super first, before handling the tab index.

A test should deny a permission and confirm that resuming does not show the request again. It should also confirm that the tab selection survives rotation.